The inspection plan search screen no longer compiles against the rest of the app. Its inspection plan adapter has moved to the shared adapter package. The search list layout's RecyclerView id has changed. The view model's keyword and query live data have been renamed, and its paged list now holds non-null InspectionPlanBean items. Other search screens have already been brought in line. This one needs the same treatment so the build succeeds. The behaviour has to stay exactly the same: refresh spinner, paging, keyword search on text change and on Enter.

This activity wires a SearchListBinding to an InspectionPlanViewModel and an InspectionPlanAdapter. It sets the adapter and layout manager on binding.rv. It observes summaryLiveData to drive the adapter's network state and the swipe spinner, which shows only during NetworkState.INIT_RUNNING. It observes recordsLiveData as a PagedList of nullable InspectionPlanBean. It watches keyWords, and when the keyword is non-empty it writes it into query["keyWord"] and invalidates the data source. The Enter key handler does the same check after hiding the keyboard.

The surrounding code has moved. The adapter now lives in app.adapter4, next to PhoneBookListAdapter and PatrolPointRecordAdapter. The generated binding exposes recyclerView instead of rv. The view model now calls its fields keywordLiveData and queryLiveData. The other search activities show the same kind of renames. So this is a compile fix: point the import at app.adapter4.InspectionPlanAdapter, use binding.recyclerView, and use the new view model names. I'm keeping binding.swipeRefresh. The sibling SearchPhoneUserActivity and InventoryListSearchActivity switch to refreshLayout, but they use different binding classes. I still need to check that SearchListBinding really keeps swipeRefresh, since that layout's RecyclerView id changed.

The Observer for recordsLiveData has to declare PagedList<InspectionPlanBean> without the nullable element. It must match the LiveData's type as it now is, otherwise the lambda's parameter type won't line up. I'm not adding null handling or reworking the !! calls. The empty-keyword rule stays as it is: clearing the field leaves the last query and results in place, as the existing comment describes. Both the observer path and the Enter path keep the same isNotEmpty guard.

The main check is that the module builds. After that, a UI-level test should confirm three things on the search screen. Typing a non-empty keyword reloads the list with that keyword in the query. Pressing Enter does the same. Clearing the field keeps the previous results. The spinner should show only during the first page load.